The branch tab shows a help overlay (the "GroupHelp" fragment) on its first visit, and our branch-jobs test does not cover it. We want the test to prove that the overlay appears with a real size, and that a tap beside its image closes it without starting any activity. The user should be able to dismiss the help without being sent somewhere they did not ask to go.

Right now the branch-tab test opens the tab and goes straight to checking the appraisal "2020年度民主评议" and the feed rows. It never mentions the first-visit help fragment tagged "GroupHelp", which covers the tab. A regression could go unnoticed here: the overlay might never show, might be laid out at 0 px, or might pass a tap through to a button underneath and launch something. I'll use the `seen` helper in JobTestSupport. It idles until the view is shown and has a width and height above zero, so a view that exists but has no size does not count as visible.

Before the existing assertions, the test first waits for the fragment to be found by its tag and then checks its view with `seen`. Next it sends an ACTION_DOWN and an ACTION_UP near the bottom-left corner, 4 px in and 4 px up from the bottom. That spot is probably beside the help image rather than on it. The test then waits until the view is no longer shown and asserts that the activity started nothing. Since the help closes, the rest of the test runs against the tab as before.